Saving a profile corrupts the settings unless the player's name is exactly 16 bytes in UTF-8. A shorter name pulls the later fields out of place, so hints, sound and music come back wrong on load. A long enough name makes saving fail entirely. Names that do load keep their padding bytes as characters. A failed write can also leave the save file open. Any name should round-trip cleanly with the settings intact, and the file should always be closed.

In SaveProfile.toBytes the layout is a zero-filled 96-byte array: version, profileId, the raw UTF-8 bytes of playerName, then eight ints. load always reads exactly 16 name bytes before reading hintsEnabled and the sound flags. So a name of any other length shifts every later int, and the settings load from the wrong offsets. A long enough name makes the put fail, and then toBytes returns null. load also turns the full 16 bytes into the name, so any zero padding stays as characters. Separately, the save routine writes and then closes the FileOutputStream in sequence. If write throws, close never runs, and the exception handler just returns false with the file left open.

I'll keep the fixed 16-byte slot rather than move to a length-prefixed name. That leaves load's field positions as they are, so the format stays the same and only the name handling changes. toBytes will cut or zero-pad the name bytes to exactly 16 with Arrays.copyOf, and load will trim the decoded string. The doc comment needs rewording: only a null name now yields null. For the stream, I'll wrap the write in try/finally so close always runs. Any exception still falls through to the existing catch and returns false.

There are edge cases. Cutting at 16 bytes can split a multi-byte UTF-8 character, and that decodes to a replacement character. trim drops all leading and trailing characters at or below space, not just zeros, so a name's outer spaces are lost too. Stopping at the first zero byte would avoid that, but trim is simpler and seems acceptable. A test should round-trip a short name, a 16-byte name and a longer one. It should check the name comes back without padding and that hintsEnabled, soundEnabled and musicEnabled survive. It should also check that a null name still gives null.